The export-map input builds its dynamic layers and layer time options JSON through JsonGenerator calls with unclear single-letter names like a, b, c and d. These don't read as the Jackson 1 API. They should use Jackson's descriptive generator methods, so the code is clear and consistent with the rest of the project.

Today the dynamic layers serialisation opens an array with a(), writes each DynamicLayerInfo's toJson string with d(...), and closes with b(). The layer time options block opens an object with c(), writes each layer index as a field name with a(String), and closes with d(). These names overload each other. For example, d() closes an object while d(String) writes raw JSON, so the intent can only be guessed. They probably don't match the methods org.codehaus.jackson's JsonGenerator actually exposes.

The fix is to map each call, except the d(...) raw write in the time options loop, to its named equivalent by position: writeStartArray, writeRawValue, writeEndArray, writeStartObject, writeFieldName and writeEndObject. Raw values fit because each toJson already returns a complete JSON string, and re-escaping it as a string would corrupt the output. The other serialisers in the project are moving to the same names. A test should check that the dynamic layers output is a JSON array of the layer objects, and that the time options output is an object keyed by layer index. With empty collections, they should give [] and {}.